The network wiring for the Mojang session API takes its response-body dependency as a type with an unclear name, `a_2`, so nobody can tell what it does or swap it for something else. I want the session, auth and status service factories typed with the real Retrofit/Gson classes, so that JSON handling is explicit. The base URLs should also be overridable with the `services.url` system property for testing against another host.

Today `MojangSessionAPIFactory` holds a `Provider<a_2>` that `CallAdapterFactoryProvider` fills from `NetworkModule.createCallAdapterFactory()`. The module passes that object to `builder.a(...)` on the Retrofit builder. The names hide that it is really a Gson converter factory registered for body conversion, not a call adapter. I am retyping the field, the constructor and the static `create` to `Provider<GsonConverterFactory>`. The module will make it with `GsonConverterFactory.create()` and register it through `addConverterFactory`. The auth factory, the provider class and `AppComponentImpl` need the same retyping, and that component also gets a plain `OkHttpClient` type. I keep the parameter name `callAdapterFactoryProvider`, even though it is misleading, so the other generated signatures stay in step. Renaming it can come later.

In `NetworkModule`, each base URL now reads `System.getProperty("services.url", ...)` and falls back to the current host. One property redirects session, auth and status together, which suits a single test server. Tests should check that the session and auth services decode a JSON response into their model types. They should also check that setting `services.url` changes the request host and that leaving it unset keeps the defaults.